In the electronic wardrobe, leaving the category on "所有" or season, colour or style on "全部" does not show everything. These labels seem to be matched as real values, so clothes go missing. "All" should mean no restriction on that field.

Right now loadClothingItems has ternaries that do nothing. When currentCategory is "所有" they yield "所有", and when a filter is "全部" they yield "全部", so getByConditions receives the display labels. The repository probably builds a condition for every argument it gets. That means the query looks for items whose season, colour or style is literally "全部", and the default view comes back empty or thin. I make each "all" case pass null instead.

I could teach the repository to recognise the labels. But then UI text leaks into the data layer, and the two words differ ("所有" for category, "全部" for the rest). Null is the clearer way to say "no constraint". I still need to check that getByConditions treats null as "skip this condition" and does not bind it as a value.

A test should cover two cases. With every filter on its default, all stored items load. With a single season chosen and the others on "全部", only that season's items appear.